The mine fragment's data binding class refers to the mvvmhabit binding library through unclear names. The command type is `O00000Oo`, and the image, click and visibility adapters are all reached through `O000000o`-style names. The sibling binding classes are moving to the library's descriptive names: `BindingCommand`, and the `ViewAdapter` classes under `image`, `view`, `edittext` and `recyclerview`. This class has to move with them so the module builds against one consistent API. Behaviour must not change: the same click commands, the same visibility toggle and the same default header image, under the same invalidation conditions.

Today `executeBindings` declares about a dozen command locals as `O00000Oo`, all imported from `me.goldze.mvvmhabit.binding.O000000o`. These cover login, history, collection, download, upload, feedback, share, setting, edit-mine, clip, extension-share and the rest. Under the 0x300 flag each command is passed to a static `O000000o(view, command, false)` in `viewadapter.O00000o0.O000000o`. Under 0x380 an overload of that same method takes `viewModelShowFeedbackMessageGet` for `mboundView17`. Under 0x200 the header image goes through `O000000o.O000000o(ivHeader, null, R.drawable.ic_mine_head_default)` from `viewadapter.O00000Oo`. Which overload is meant can only be told from the argument types, so reading or maintaining this code is guesswork.

The other binding implementations are already being pointed at `me.goldze.mvvmhabit.binding.command.BindingCommand`. Their adapter calls are moving to descriptive methods: `image.ViewAdapter.setImageUri`, `view.ViewAdapter.onClickCommand`, `edittext.ViewAdapter.requestFocusCommand` and `addTextChangedListener`, and `recyclerview.ViewAdapter.setLayoutManager`. If this class keeps the old names while the rest of the module uses the new ones, it will probably stop compiling, or at best it will be the one place still using the unclear API. So I map each use to its named equivalent. The command type becomes `BindingCommand`. The three-argument click binding becomes `onClickCommand`. The two-argument boolean overload becomes `isVisible`. The image call becomes `setImageUri`.

One detail follows from the naming. Both the image adapter and the view adapter are called `ViewAdapter`, so only one can be imported. I import `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`, because it is used once and reads well short. I write the view adapter fully qualified, the same way the click calls were already fully qualified before. This matches the search activity binding, which imports the recyclerview `ViewAdapter` and qualifies the others. An alias is not available in Java, and a wildcard import of both packages would leave `ViewAdapter` ambiguous, so qualification is the only clean choice. I also fix the comment above the header block so it names `ViewAdapter.setImageUri` instead of the old identifier.

Nothing else should move. The dirty-flag masks 0x200, 0x300, 0x304, 0x340, 0x380 and 0x301 stay as they are. The `false` third argument on every click binding stays. `mboundView2` and `mboundView4` still share `viewModelEditMineClickCommand`. The header still gets a null URI with the default drawable, and only on full invalidation. The `(String) null` cast matters: it keeps overload resolution on the string-URI variant, so I keep it. I still need to check that `setImageUri`, `onClickCommand` and `isVisible` have exactly the parameter types the old methods had, especially the `Boolean` versus `boolean` parameter of `isVisible`. I also need to check that the generic `BindingCommand` is used raw here, as the old type was.

Other files need the same treatment, and I'll go through them together. They include the channel, search, and search-variety item bindings. The channel binding also changes `SmartRefreshLayout`'s package to `com.scwang.smart.refresh.layout`, so any layout XML or base binding class declaring those fields probably needs a look too. The `FragmentMineBinding` base class and the layout's binding expressions should be checked for any remaining references to the old names.

A test should inflate the mine fragment binding with a `MineViewModel` and run pending bindings. It should check three things. Clicking each bound view fires the matching command, including both edit-mine views. Toggling `showFeedbackMessage` shows and hides `mboundView17`. `ivHeader` shows the default head drawable after the initial bind. Swapping the view model should rebind the commands.